The remote configuration manager has two robustness problems. If initialization throws after the configuration object has been created, the manager stays half-initialized, with no sync scheduler, and later calls never try again. Separately, a config listener that adds or removes listeners from inside its callback breaks the notification loop. Initialization should recover on a later call, and listeners should be free to change registrations while being notified.

Initialization assigns remoteConfig first and then builds the ConfigSyncScheduler from it. If anything after that assignment throws, the catch block only logs, so remoteConfig stays non-null while syncScheduler stays null. The existing comment says later calls then do not retry, probably because the init path checks remoteConfig for null. Clearing remoteConfig in the catch block fixes that, since the next call sees null and retries. Because remoteConfig can be read from other threads, possibly outside the manager's lock, I am making it volatile so a reset or assignment done on one thread is seen on another. I still need to check how the init guard and its callers synchronize.

notifyListeners walks the listeners list directly while holding the list's own monitor. That monitor is reentrant, so a callback on the same thread can call add or remove, and that change breaks the running iteration. Iterating over a LinkedList copy taken under the lock keeps the guard and allows those callbacks. A listener added during a pass is not called in that pass. Tests should cover a listener that removes itself during notification, and an init failure followed by a successful retry.